On a fresh install the splash screen skips the first-run user guide and opens the guide login screen, or the main tabs if a customer is stored. New users should see the user guide on first launch, and later launches should keep today's login-or-main routing.

Today SplashHandler, on message 1, checks only whether prefs holds a customerId. Without one it starts GuideLoginActivity, otherwise Main_FA, and the splash finishes either way. UserGuideActivity is never reached from startup, even though its skip action already leads to GuideLoginActivity and clears the isFirst preference. The fix is to check isFirst first, defaulting to true when the key is absent, and to start UserGuideActivity in that case. The existing customerId branch becomes the else path. I keep the guide in charge of clearing the flag rather than clearing it in the splash, so that a user who leaves mid-guide sees it again next time.

The startup tests need adjusting. Any test that expects the login or main routing must now set isFirst to false before building SplashActivity, or it will land on the guide. A new test should launch the splash on a clean prefs store, assert that it starts UserGuideActivity, then drive the guide's skip and confirm that isFirst ends up false.